Ad adapters across the project import an AdInfo revenue class from several different packages, each with its own name for the "paid on a floor-priced load" marker. We want one shared AdInfo that all adapters use, so paid-revenue handling is consistent everywhere, including in RewardedInterstitialAdapter.

RewardedInterstitialAdapter currently imports AdInfo from revenue. In its paid callback it compares against the floor and reports adInfo.getEcpm() through EcpmReporter.reportPaidEcpm when the ecpm differs. Then it calls setFloorApplied(true) before notifyPaid and reportPaid. The other adapters spell the same idea differently: setBidding, setHasFloor, setFloorBid. They also import AdInfo from revenue, adinfo, price, data or report. That scatter is the real problem, because downstream code cannot rely on one type or one flag name.

The consolidated class is model.AdInfo, with getEcpm and setFloorBid. For this adapter that means switching the import to model.AdInfo and renaming setFloorApplied to setFloorBid. getEcpm and the reporting condition stay as they are. notifyPaid, reportPaid and any listeners typed against the old AdInfo probably need the same import, so I still need to check those signatures. A test should confirm that a paid event on a floor-priced load marks the flag on the new type. It should also confirm that reporting still happens only when the ecpm differs.